The room cards in the room lists (item_room) need a proper data binding. Each card should show the room's cover image, name, owner's full name and online count from the bound Room. Inflating item_room through the data binding mapper must hand back that binding so room lists render correctly.

In DataBinderMapperImpl, case 119 matches the tag "layout/item_room_0" and today builds a RoomItemBinding2. Any other tag throws an IllegalArgumentException saying the item_room tag is invalid. I am writing RoomCardBindingImpl, which extends RoomCardBinding. It maps six views: the root RelativeLayout, the icon, name, owner, count and status views. It takes the Room under variable id 22. In executeBindings it loads the room image into iconView and sets the name, the owner's full name and the online count. A null room or null owner falls back to null text, and the count falls back to 0. statusView is tagged but gets no bound value, so I am leaving it untouched here.

The mapper change is small. I swap the import and make case 119 return RoomCardBindingImpl for the same tag, keeping the same error path. I am not adding a parallel case or keeping RoomItemBinding2 wired in. The tag and layout id do not change, so adapters that call setVariable with id 22 should probably keep working. I still need to check which other places reference RoomItemBinding2 and whether anything casts to it.

A test should inflate item_room through the mapper and check that it returns RoomCardBindingImpl. It should bind a Room with and without an owner and check the name, owner and count text. It should also check that an unknown tag still throws.